The integer that picks the fill-in keyboard is passed down a chain of question-display methods under names that say something else: "type", "index", "serverTimeDif", "i". It is really the student's grade. Readers misread which keyboard appears and why. The names and docs should say grade throughout.

SmartKeyBoardView.showKeyBoard takes an int called type, and its doc calls it the question type. If the value is below 7, negatives included, it opens lowKeyBoard with question.answer; otherwise it opens the high keyboard. Upstream, the same int travels from QuestionManager.displayQuestion (as "i") through LiveQuestionLayout.showQuestion, showGapQuestion, dispatchGapQuestion, queueGapQuestion and showGapLayout (as "serverTimeDif"). From there it goes into LiveGapLayout.bindQuestionWithCallback and bindQuestion (as "index"). None of those names matches the threshold logic, which splits on grade. The real question type is question.qtype or question.type, so calling this "type" is actively misleading.

I'm renaming only, with no behaviour change: the 7 cutoff, the hide-both-first step, and negative values going to the low keyboard all stay as they are. Every hop gets the parameter name grade, and the Javadoc and inline comments in SmartKeyBoardView and LiveGapLayout get updated to match. Callers of displayQuestion still need a look to confirm they really pass a grade. A test should check that 6 and a negative value show the low keyboard with the answer, and that 7 shows the high one.